The home screen's ticker line only ever shows the block's fixed default text. The rolling headlines the server sends are parsed and stored but never shown. Tapping the bar therefore cannot open the latest headline. The bar should run through the received headlines one after another, each scrolling fully off the left edge before the next one starts, and go back to the first after the last. A tap should open the headline on screen. The default text should appear only when no headlines have arrived.

Today CScrollTextView just scrolls whatever text it is given. It adds STEP to m_fOffset on each tick, and when the text changes it resets the offset and sets canClick. CBlock fills it with m_strRollDefault when it builds the screen. StockFrameManager keeps the parsed headlines in rollInfoMap under "title" as a Vector of InfoItem2, but nothing reads them into the bar. CBlock.m_nRollInfoId appears to be the index RollInfoClick uses, so it probably stays at whatever it was and has no tie to what is on screen.

I'll give the view a public showHeadline(). It looks up the list, fixes an index that is out of range back to 0, sets the title and starts scrolling. It returns false when there are no headlines, so CBlock can fall back to the default text only in that case. Keeping m_nRollInfoId as the single cursor means the click handler opens exactly the headline being shown. I won't add a second index inside the view. In the scroll runnable, once the offset passes the view width plus the measured text width, I'll bump the index and show the next headline. If the view hasn't been laid out yet I'll use m_nScreenWidth instead. Because setText goes through onTextChanged, the offset resets with it.

StockFrameManager also needs to reset the index to 0 when fresh roll info is parsed, and to push the first headline into currentBlock's bar if one exists. Otherwise new data waits for the next screen build. Edge cases are an empty or missing list, a null manager instance, and the list shrinking under an old index. A test should check that the bar shows the first headline, advances to a later one, and that tapping opens that headline's article.